On a tablet that has never driven a ride, the first assigned tour does not behave like later ones at the pickup. The car card should read ARRIVED and "Start" should start the meter on the tour's own tariff, even with zero rides driven.

The pickup test hides this gap. Before assigning tour 507 it sets the meter's RidesCount.DEFAULT to 1, so it only covers a tablet that already has a ride behind it. The ride query lambda takes the current ride count as rideId and queries the next ride, rideId + 1. But it only builds that query when rideId >= 1. On a fresh tablet the count is 0, so it falls to the placeholder even though the ride it would query, ride 1, is valid. That probably explains why the first tour's pickup flow is off. I'll relax the bound to rideId >= 0. The blank-address check stays, so whitespace-only text still yields the placeholder.

In this test I'll drop the seeding line and extend the doc comment, so the test pins down the zero-rides case. With no seeding, the arrival must still show ARRIVED and "Start" must still start the meter on tariff 2. I also need to keep stopTour from resetting a tour that is assigned but not yet driven. The offer timeout test should check that the tour state stays ASSIGNED.